The category picker's adapter reads each entry through CategoryItem accessors named jw(), lo(), gd() and rk(). Those names say nothing about which one is the title, the tip, the icon resource or the text colour resource. Anyone editing the binding logic has to look each one up, and swapping two of them would go unnoticed. The accessors should have descriptive names, and the dialog's behaviour should stay exactly as it is.

In onBindViewHolder, jw() supplies the title text. It is also the value compared against the localized cancel string to pick other_color. lo() is the tip: when it is empty, tipView is hidden, and otherwise it is set and shown. gd() and rk() are resource ids, where -1 means "none", and they drive the icon and the title colour. The code only works because a reader already knows what each letter pair means. The fix is to rename the accessors on CategoryItem to getName, getTip, getIconResId and getTextColorResId and update this adapter to match. I considered adding local comments or wrapper variables at the call site instead, but that leaves the unclear names on the model for every other caller.

The order of the colour overrides must stay the same. The dark-mode colour is set first, then the cancel colour, then the item's own colour resource, so a colour resource still wins. The -1 sentinel checks and the TextUtils.isEmpty check on the tip also stay as they are. Any other callers of the old accessors probably need the same rename, and I still need to search the project for them. A test should check that an item with an empty tip hides tipView and that a cancel-titled item gets other_color.